SessionProvider, like several sibling provider classes, is built on a provider interface with the unclear name te.a_2. Its seven constructor parameters, its seven public fields and the class itself all depend on that type. Anyone reading it or wiring it into a DI graph cannot tell what contract te.a_2 stands for, and it does not work with code that expects the standard javax.inject provider abstraction. SessionProvider should expose and accept the standard javax.inject Provider contract. Its behaviour must stay the same: get() still builds a new GameSession on every call from freshly resolved dependencies, in constructor order.

SessionProvider implements te.a_2, a raw provider interface whose name tells me nothing. It stores seven te.a_2-typed providers: logProvider, storageProvider, playerFactoryProvider, clockProvider, settingsHolderProvider, optionsProvider and gameStoreProvider. They are public final fields assigned in the constructor, and get() returns Object. The sibling classes GameStateProvider, AppComponentProvider and MinesStatsTrackerFactory are moving from te.a_2 to javax.inject.Provider at the same time. If this class stayed on te.a_2, it could no longer be handed to, or fed from, providers of the new type.

I will replace every te.a_2 in the class declaration, the constructor and the fields with fully qualified javax.inject.Provider, keeping the same type arguments. AppComponentProvider and GameStateProvider use the qualified name too, so I am not adding an import. I will keep `implements` raw with `Object get()`, as the siblings do, rather than switching to Provider<GameSession>. Making it generic would change the return type callers see, which goes beyond a type-contract swap. The body of get() only calls get() on each field, so it should compile as it is, provided te.a_2's method really was get() with the same shape. That is worth a quick check.

Every site that constructs a SessionProvider, or passes its fields around, probably now has to supply javax.inject.Provider instances. I need to confirm the project has the javax.inject dependency on its classpath and that no code still casts to te.a_2. A test should build SessionProvider from simple javax.inject.Provider lambdas, call get() twice, and check that it returns two distinct GameSession instances. It should also check that each dependency provider is called once per get().